The constant holder we use for icon and image ids throughout the charging screens is called DrawableIds, but the ids it holds point at mipmap resources. That misleads anyone reading or adding to it: it sits next to DrawableRes, which does hold real drawables such as shapes and the charge-wave gif, and it is easy to put an id in the wrong holder. I want the holder named after the resource type it actually contains, with every screen that uses it updated. The ids and the images shown on screen must stay exactly as they are.

Today the charger detail screen sets every icon through DrawableIds: the lock and unlock icons, the idle charge-wave background, the start and stop buttons, the four connection indicators for Bluetooth, Ethernet, Wi-Fi and cellular, and the share and settings title icons. Real drawables in the same code come from a separate holder, DrawableRes. Examples are the rounded shadow shape used as a selected background and the gif passed to ImageLoader.loadGif. So the split already exists, but one side carries the wrong label. The ids in DrawableIds refer to mipmap resources, and calling the class "Drawable" blurs the line the two holders are meant to draw.

My fix is a plain rename of the class to MipmapIds. Its doc comment changes to match, and every constant keeps its name and value. I considered keeping DrawableIds as a deprecated alias that forwards to the new class. That would keep the misleading name around and let new code keep using it, and there is no outside consumer to protect. I also ruled out merging these ids into DrawableRes, because that would erase the very distinction I want to make visible.

The doc comment matters here. The values are compile-time constants that get inlined into callers, so any caller left uncompiled would keep old numbers after a value change. A rename changes no values, and every caller has to recompile anyway because the import changes. So nothing can end up with a stale id. Because they stay constants, any use of them as switch case labels keeps working.

At runtime nothing changes. ImageView.setImageResource, the title view's addImage, ResultView.setImageRes, ImageLoader.loadRoundedImage as a placeholder, and Utils.getDrawable in AddWifiDialog all take an integer resource id, and mipmaps resolve through the same calls as drawables. Every reference moves over, on top of the charger detail screen. These include the sharer manager avatar placeholder and add icon, the network manager's Wi-Fi and 4G on/off icons, the result fragments for Wi-Fi start, success and failure, and the BLE and triplet failures, and the password show/hide toggle in AddWifiDialog. No other files import the class. Any leftover import of DrawableIds will fail to compile, which is the check I want. Java and Kotlin callers both need updating, and any XML or reflection-based use would not be caught by the compiler, so I should search for the bare string too.

I am leaving behaviour alone. On disconnect the charge time label still keeps its last text, and the lock icon still follows models.isLocked(). The connection-type branches for 0 to 3 and -1 keep the same icon choices. Only the name the ids come from changes.

For testing, the key point is that no icon changes. A build that compiles with no DrawableIds references left is the main guard. Beyond that, a small unit test could assert that a few MipmapIds constants, such as ic_signal and ic_charging_stop, equal the generated mipmap ids for those names. That would catch any mix-up between the two holders in future. A quick manual pass over the detail screen in its locked, unlocked, charging, idle and disconnected states would confirm the images render as before.